The share screen decides what each share option does by comparing its action against bare integers such as 0, 1, 2, 3, 4, 5, 100, 16386, 32770 and 32771. This happens both where extras are built per action and where the option list is assembled. Nobody reading the code can tell which number means email, SMS, Twitter, Facebook, the system chooser or a web service without cross-referencing elsewhere, and a typo would silently misroute a share. The share code should refer to actions by meaningful names, with exactly the same behaviour for every option as today.

Right now the share controller works with raw numbers. The switch in the intent-building code uses case 1 for SMS, cases 2, 5, 16386 and 32770 for the tweet-style group, cases 3 and 32771 for Facebook, 4 for the system share, 100 for a configured web service, and 0 falling through to default for email. The click handler checks `getAction() == 4` to send the user straight to the system chooser. When the option list is built, the `ShareItem` constructors get 100, 3, 2, 0, 1 and 4 literally. Comments explain most of these numbers, but not all, and the larger values like 16386 or 32770 are opaque. They may be flag combinations on the base Twitter and Facebook codes, but that isn't clear from here.

The problem is readability and fragility, not behaviour. The numbers are already defined by `ShareItem`, because that is where the action is stored and read back through `getAction()`. The same values are also repeated in this controller. `ShareItem` already exposes named constants for these actions: `EmailAction`, `SMSAction`, `TwitterAction`, `FaceBookAction`, `SystemAction`, `DeliciousAction`, `TwitterWebAction`, `TwitterOAuthAction`, `FaceBookOAuthAction` and `WebAction`. So I want every literal here to use those names. Keeping the names on `ShareItem` puts the definition next to the type that owns the action, rather than inventing a parallel set of constants in this controller or switching to an enum. An enum would force changes to the constructor and `getAction()` signature and to every other caller. That is a much wider change than this one file needs.

Before relying on the names, I need to confirm that each constant's value matches the literal it replaces exactly. Email must be 0, SMS 1, Twitter 2, Facebook 3, system 4, Delicious 5, web 100, and the two Twitter variants and the Facebook OAuth variant must match their large values. If any one differs, that share option quietly takes the wrong branch. The constants also have to be `static final int` compile-time constants, or they can't be used as switch labels. No two of the grouped names may share a value, or the switch won't compile. The email case still sits directly above `default`, so unknown actions continue to be treated as email. That fallback has to stay as it is.

Nothing outside this file should need to change, as long as the constants already exist with those values. A few comments still speak of "action 4", for example near the chooser check and the "other" item. They remain accurate but read a bit oddly next to a named constant. I may reword them to mention the system action, without altering any logic.

The conditions around the items stay as they are. The web-service branch still builds its item only when that code path is reached. The Twitter item still skips `setIntent` while Facebook and web call it. The SMS item is still gated on `FEATURE_TELEPHONY` and passes `!mShareApp`. The "other" item is still gated on `AppSettings.emailEnabled()`. The else branch still offers only email. I'm replacing arguments, not moving calls.

For tests, I'd pin down the mapping rather than the names. Each constant should equal the numeric value the code used before. For each action, the extras produced by `setIntent` should be unchanged: the title and text for the tweet group, the thumb, subject and text for both Facebook actions, and the subject, title and combined text for the system action. Selecting the system item should still go to the system chooser. The assembled item list should carry the same actions in the same order under each settings and telephony combination.